In the dashboard jobs tests, opening the camera preview spells out each step inline: tap the record icon, grant camera permission, accept the prompt, choose the first list entry, wait. Other tests need the same sequence, and an inline copy drifts and clutters. A single reusable way to open the camera is wanted.

Right now recordIconOpensTheCameraPreview performs the camera-opening flow inline. It clicks "imageButton", then calls onRequestPermissionsResult with request code 110 and CAMERA granted. It idles, clicks the positive button of the latest AlertDialog, idles, clicks item 0 in dialog().listView, and idles for 5. Only after that does it assert that surfaceView is VISIBLE and isRecordScreen() is true. Any other test that needs to start from the recording screen would have to copy that magic code and the idle counts. I'm moving the sequence into a private openCamera(activity) helper in this test class. That matches how the settings tests now share a store() helper for the no-ads fragment.

The helper has to keep the same order and the same idle waits, so the timing under Robolectric doesn't change. The assertions stay in the test. That way this test still pins down that the record icon leads to a visible surfaceView and record mode. The other callers in this class should probably switch to openCamera too. I still need to check which of them repeat this flow.